On vendor invoices, tax summary rows come out wrong when there is more than one tax code. First, if one tax row has a negative net base, the debit/credit direction of later tax rows is flipped too, even when their own base is positive. This affects both tax calculation paths. Second, when duplicate rows for one tax code are cleaned up, rows for other tax codes that come after the duplicate are deleted as well. Each tax row should carry its own direction, and only true duplicates should be removed.

Both tax calculation paths in this class work out a base and a tax sum for each tax row. When the base is negative they negate both sums and flip the direction before calling setDCTax. The flip is written as DC *= -1 on the shared DC value, which is probably set once outside the per-row loop. So a negative row changes DC for every row after it, and two negative rows cancel each other out. I will keep DC as the starting direction, copy it into a local rowDC for each row, flip only that copy, and pass it to setDCTax. I prefer this to resetting DC at the end of each iteration, because a missed reset on a continue path would bring the bug back. Matching sign-flip blocks in the customer invoice, manual invoice and other vendor invoice formula classes have the same flaw and get the same per-row local.

The duplicate cleanup loop counts rows whose tax code equals curTaxCodeID. It then deletes any row once count is above 1, so after the second match it also removes rows with other tax codes. The delete has to check the tax code as well as the count. That way the first matching row stays, later matches go, and other codes are left alone.

Tests should build an invoice with two tax codes where the first has a negative net base and the second a positive one. They should check that the first row's direction is flipped with positive amounts, and that the second keeps the original DC. A case with two negative rows should show both flipped. For cleanup, code A appears twice and then code B appears, and only the second A row should be deleted.